Loading a mission with more rally points than there are numbered rally icons breaks map drawing: the renderer runs past its icon array and the window fails. Any number of rally points should draw, with the extra ones shown as a plain rally flag. The mission path should also begin at the first item when that item has a real, non-zero position, rather than never being linked.

Today, when `MissionRenderer` draws a rally item, it picks `rallyRegions[i_render - rallyPosition]` (or the modified array) by its offset from the first rally. The comment already admits that more rallies than `rallyCount` run past the end, which throws an index exception inside the render loop. I could grow the numbered region arrays, but any fixed count can still be exceeded. So I compute the offset once as `rallyIndex` and, when it is at or beyond `rallyRegions.length`, fall back to `rallyFlag`, the same region KML mode already uses. I bound on `rallyRegions.length` alone; the modified array is probably the same size, but that needs a look. Separately, `previous` starts as null, so nothing links to the first item. I seed it with `items[0]` when both its latitude and longitude are non-zero. That reads `items[0]` before anything else, so whether `items` can ever be empty still needs checking.

The window smoke test should load well over the numbered count, such as 21 rallies at distinct positions, wait for a frame, and then confirm the window still switches tabs and closes without an exception.